The toast helper in the utils package is called ToastUtil, which breaks with the plural naming of its siblings (CommonUtils, DateTimeUtils, PermissionUtils). It is to be renamed ToastUtils, and every caller across the app must use that name. Each message must keep the same text and appear under the same conditions. Callers include StudySuggestFragment, dialogs, activities and helper objects.

StudySuggestFragment imports ToastUtil and calls showToastMessage in two places. One shows "非正常直播状态，不能查看详情" when a live item has status 4. The other is in the liveSubscribe observer, which shows "预约成功" for status "1" and "已取消预约" for status "2" before reloading the list through loadLatestLsList. The only change this file needs is the class name. The helper itself probably gets renamed in its own file, so once ToastUtil no longer exists, any import or call that still uses the old name will fail to compile. Keeping a ToastUtil alias or a deprecated wrapper would avoid touching every caller. But the naming would then stay mixed and it would be unclear which name to use, so I rename everywhere instead.

The fragment is only one of many callers. Kotlin and Java files both need their imports and call sites updated: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter, StudyLiveDateDialog and other files. Some of these files may reach the class without an import line, for example from the same package or through a wildcard import, so I search for the bare identifier and not just the imports. The message strings and branch conditions stay the same, so there is nothing new to test for behaviour. A full build of the project is the real check that no reference to ToastUtil is left.